The GL widget code sets and compares visibility with bare integers: 0 means shown and 4 means hidden. In the quick review view, the review group starts hidden, the entry animation makes it visible, and a background tap dismisses only when the image reports visible. A reader has to remember what 0 and 4 mean, and a typo such as 8 would go unnoticed. The calls should use the standard named Android visibility values across the widgets, and behaviour must stay exactly the same.

Right now QuickView passes 4 to mReviewGroup.setVisibility when it builds the review group. startReviewAnimation passes 0 to both the group and the view itself. onTouch compares mReviewImage.isVisible() against 0 before it dismisses on a tap on mBlackBackground. Some of the comments next to these calls explain the numbers. android.view.View.INVISIBLE is 4 and View.VISIBLE is 0, so I can swap in those constants, and the GL views still receive the same integers. The comparison in onTouch and the extra false argument to setVisibility keep their current meaning. I only need to add the android.view.View import. I'm not defining private constants in each class or on the GL base view, because the framework constants already have these values and Android developers know them. The same literals show up in BaseMenu, SliderMenu, DICWordsFrame, DICLanguageSettingView and StorageIndicator, and they should be converted the same way so the codebase reads consistently.

The one edge case is whether any GL view treats some other value, such as 8 for GONE, differently from 4. I am only replacing existing 0s and 4s, so that question doesn't come up. The comments that still say "visibility 4" or "0" could later be reworded. A test should check that the review group is invisible after updateReview and visible after startReviewAnimation. It should also check that a background tap is ignored until the image reports visible and the animation has finished.